The NoStyle explanation tile in the transpose menus currently appears whenever master transpose is supported. That lets it show up alongside the keyboard-transpose NoStyle explanation, so users can see the same message twice. It should appear only when master transpose is the sole transpose option available.

Today createKeyboardTransposeNoStyleItem returns null only when getMinMaxSixOrOff() is MinMaxSixOrOff.No. Any spec with master transpose support therefore gets the tile, including specs that also support style transpose or keyboard transpose. Its own Javadoc admits it can appear together with createKeyboardTransposeNoStyleExplanation. Here, style transpose is getScrollFlag() being ScrollFlag.Yes, and keyboard transpose is getBendRangeMode() being anything other than BendRangeMode.No. I'm leaving those mappings as they are.

I'll widen the early return so the method also yields null when getScrollFlag() is ScrollFlag.Yes or getBendRangeMode() is not BendRangeMode.No, and rewrite the Javadoc to say the two tiles are mutually exclusive. Gating it here keeps the condition local and doesn't touch createKeyboardTransposeNoStyleExplanation. I still need to check that that method's own condition really covers the cases this one now gives up, so the message isn't lost entirely. Tests should cover four specs: master transpose only gives a tile; adding style transpose gives null; adding keyboard transpose gives null; no master transpose gives null.